The player class exposes its internals to its listeners and adapters through a set of static helpers whose names (access$000, access$1400 and so on) say nothing about what they do. Reading any listener means jumping back to the player to decode each call, and comments have to describe calls as "the object from access$500". Some helpers are also exact duplicates of each other. I want these helpers to have names that describe what they return or do, with the duplicates merged, and every caller updated. Behaviour must stay exactly the same.

Right now the player has a block of static methods that each take the player and either return one of its fields, set a flag, or forward to a private method. The state listener, the progress listener, the click listener and the adapters call them. Their names are numbered, and the numbering gives no hint of meaning. The comments in the listeners suffer from this: one says it "Calls the player's access$2400", another refers to "the list from access$900". The names are simply unclear, and that is the whole problem.

Looking through the block, several entries do the same thing under different numbers. access$100 and access$300 both return mControlBar. access$200, access$400 and access$800 all forward to setViewShowState(view, visibility). access$2400 and access$4200 both call hidePanels(). Keeping separate copies under new names would keep the confusion, so I fold each group into one method: getControlBar, setViewShowState, hidePanels. The state listener then reads as a plain call to setViewShowState on getControlBar with 4 in one branch and 0 in the other, which does not match its own comment about two views, since both branches touch the same view.

For naming I follow what each body does. Field readers become getX or isX for booleans: isLongPress, getErrorLayout, getLoadingProgressBar, getDanmuList, isDanmuSynced, isDanmuOn, getPlayInfo, the panel getters, getSkipSetting, getSkipBox and the skip views. access$500 returns mDanmakuView.getController(), so it becomes getDanmakuController. The two writers that assign and return the value become setDanmuSynced and setDanmuOn, and they keep their return value so callers that use it still work. Forwarders take the name of the method they call: skipOutro, saveHistory, changeSource, updateDanmuSwitch, setSpeedPosition, sendDanmu. The two helpers that hide panels and then refresh an adapter get names that say both steps, hidePanelsAndNotifySourceAdapter and hidePanelsAndNotifySpeedAdapter, rather than hiding the refresh behind a shorter name. access$1400 just returns its argument; the comment says it is the player the retry button restarts, so getPlayer is honest even if the method itself is odd. I leave its behaviour alone.

The edge case I have to watch is name reuse. Many new static names match private instance methods: hidePanels, saveHistory, skipOutro, setViewShowState, changeSource, setSpeedPosition, updateDanmuSwitch, sendDanmu. Java allows a static and an instance method with the same name as long as the parameter lists differ, and here every static version takes the player as an extra first argument. So p.hidePanels() inside the static hidePanels still resolves to the no-argument instance method, and the static versions don't recurse into themselves. I still need to confirm each instance method's signature in the class to be sure none matches a static one exactly.

Every caller has to move in the same step, since the old names disappear. The three listeners I know about need their calls and their comments updated, and there are probably more users in the adapters and the retry handler that still need a look. I also want to search the project for any leftover access$ reference, including in comments.

For testing, the compiler catches missing renames, but I want behaviour pinned too. The state listener should hide the control bar for states 0, 1, 7 and 3 and show it otherwise, and leave it alone during a long press. The error layout should be visible only in state 7. The danmaku controller should start at the current position in state 2 and stop in state 6. The progress listener should still pass position and duration unchanged to saveHistory. The click handler should still hide panels and show the more panel.